When a web page sends a bridge message whose data is not valid JSON, for example utils.userDefaults.set with "not-json", the native side should not fail. The page should get the usual error reply, {message:'unknown error',code:-1}, so its callback resolves.

Today the presenter's handlers call JSON.parseObject on action.data directly. The handlers that do this are setUserDefault, share, trackEvent and openSharePanel. Each falls back to replyError only when the result is null, which is the missing-data case. Fastjson throws a JSONException on malformed input. That exception probably escapes the handler, so the page's handlerId never gets an answer.

I'll route all four through a small private helper that parses into the requested class and turns a JSONException into null. This keeps the existing "?: return replyError(action)" pattern, so missing data and bad data share one path. Catching only JSONException, not every exception, avoids hiding unrelated bugs. The properties parse inside trackEvent and the rest of netRequest still need a look for the same risk. In the WebView test, I'll send userDefaults.set with "not-json" and assert the exact error-reply JavaScript for 'h4'.